When a sender adds a new NPP beneficiary, the OTP request goes to the number typed in the recipient mobile field and not to the sender's registered mobile. The person adding the payee never gets the code, so they cannot finish the flow. The code should go to the sender's mobile.

A second problem: if the server sends back an empty reply, the progress dialog stays open and the screen looks stuck. This happens both when the OTP is requested and in the later request that handles its reply. The dialog should close whatever the server returns.

generateOTP builds an NGO request for NPP_GenerateOTP. It fills CUSTOMERNO with the escaped text of the recepient_mobile EditText. The doc comment says the same thing, that the OTP goes to the recipient number. That is the bug. The sender is the person who approves adding a beneficiary, and their number is already in SendMoney.Constvalue.strSenderMob. So CUSTOMERNO should take that value, and the comment should say "sender's mobile number".

I'm dropping escapeXml in that spot. The old value was free text the user typed into a field. The new one is the stored sender mobile. I should still check where strSenderMob is set, to make sure it is a plain number and never blank by the time this screen opens. If it can be blank, the request goes out with an empty CUSTOMERNO.

The dialog problem is in both onResponse handlers: the one in generateOTP and the one further down with the "NPP" log tag. Each one calls closeProgressDialog only inside the branch where response.length != 0, at the top of the try block. An empty reply skips that branch, so the dialog stays up. A reply that isn't empty but has no braces already closes the dialog, because the close runs before the substring call.

One fix would be to add an else branch that also closes the dialog. The simpler fix is to call closeProgressDialog once, right after Log.d and before the length check, so every reply closes it. Parsing then happens after the dialog is gone. That's fine, because the old code already closed the dialog before parsing.

I'm not touching the isResend behaviour: only OTPREF is refreshed and the open dialog is reused. I also leave the onError paths as they are. They need a separate look to confirm they close the dialog.

A test should check three things. First, the NPP_GenerateOTP envelope carries strSenderMob in CUSTOMERNO no matter what is typed in recepient_mobile. Second, an empty response string closes the progress dialog in both handlers. Third, a non-empty reply with no JSON closes the dialog and doesn't crash.